Two problems on the user profile screen. Pressing Back fires the parent's changed-data callback even when nothing on the profile was edited, so the previous screen reacts needlessly. The avatar download also never closes its network stream, which leaks a connection on every image load.

In onItemClick, the btnBack branch calls mOnChangedDataListener.OnChangedData() and then pops the fragment. Going back by itself changes nothing, so the parent is told data changed when it has not. I'm dropping that call and keeping only popFragment with the same slide animation. I still need to check that the listener is called from the places where data really changes, such as the save paths, so the parent still learns about real edits. That is probably already so, but it needs a look.

In the image task's doInBackground, the InputStream from new URL(...).openStream() is local to the try block and is never closed. I'm declaring it before the try and closing it in a finally, guarded by a null check and swallowing any exception on close. Try-with-resources would be neater, but this form avoids depending on the project's language level. Edge case: if openStream throws, in stays null and nothing is closed. A test should confirm that Back does not call the listener and that the stream is closed whether decoding succeeds or fails.